The ticket-categories list interactor's parameter names no longer match what callers pass in. `category`, `apikey`, `secretkey` and `param` actually carry the report source, the session token, a version value and the report id. Sibling interactors have the same mislabelling, such as `user_id` or `attribute_id` holding a token. The signatures should describe their real inputs so callers can't mix up these positional strings.

Today `getListData` receives a source string that it compares against "location-based" and "non-location-based". It forwards three strings positionally to `getListTicketCategories` or `getListTicketCategoriesROP`, plus "true" or null depending on `status_forward`. The first forwarded value is named `apikey`, but it is the session token. The others are named `secretkey` and `param`, which hides that they are a version value and a report id. With several same-typed strings in a row, misleading names are exactly how arguments end up swapped at call sites. I'm renaming them to `sumber`, `token`, `version` and `id_report` in both the interface and the implementation, and updating the inline comments to say "source" instead of "category".

This is deliberately a naming-only change. Argument order into the network calls stays the same, and the branching on the source string and on `status_forward` is untouched. Because of that, any existing null or unknown-source handling behaves exactly as before, and I'm not trying to change it here. The same token rename goes into the pending-report, petugas, history and call-center interactors, and the label interactor's `type` becomes `idCategory`, so the vocabulary is consistent. Callers and the `NetworkServices` parameter names still need a check against the new meanings. A test should confirm that each branch still hands token, version and id_report to the right endpoint in the same positions, with "true" or null as the filter.